The O2O location list fragment's route registration binds its resolved key to O2OLocationListFragmentRoute. Other registrations are moving to ChoiceGroup-based route specs. This one should bind to its ChoiceGroup, O2OLocationListChoiceGroup, as well, so the location list stays navigable after the builder's entry API changes.

Right now O2OLocationListFragmentRegistration resolves the fragment's class name into a nullable key and hands it to initFromEntry together with O2OLocationListFragmentRoute. The builder's initFromEntry is changing. It will take a nullable initialEntryName and a ChoiceGroup routeSpec, read the route key from that spec, and store the name as destinationName. Since key here is a String?, the nullable parameter fits without any non-null assertion. What matters is passing a proper ChoiceGroup. The same switch to a *ChoiceGroup object is happening for VelvoTiaList, InviteCode and PayPromotionWebView, so I'm keeping the naming consistent rather than keeping the old Route object.

Besides the call, the KDoc should name the new binding target. O2OLocationListChoiceGroup must exist and expose getKey. The builder also requires its companion to declare a @JvmStatic fromBundle, which I still need to check. A test should show that invoking the registration sets the builder's key from O2OLocationListChoiceGroup and sets destinationName to the resolved class name, including when resolution returns null.